The Bluetooth Wi-Fi provisioning helper is used everywhere through single-letter names: a class `f`, accessed through `f.x()`, with methods like `h`, `G`, `E`, `i`, `J` and callback interfaces whose methods are `a()` and `b(...)`. Callers in the connect view model and the dongle Bluetooth activity cannot be read or reviewed without guessing what each call does. We want the helper, its methods and its callback interfaces to have descriptive names. The connect, discovery, disconnect and Wi-Fi config flows must behave exactly as they do now.

Today `ConnectViewModel.connect` calls `f.x().J(...)` with an anonymous `f.e` whose `a()` posts 2 to `connectState`. Its `b(List<DeviceEndpoint>)` also posts 2 for a null or empty list and otherwise goes on to the success branch. It then calls `f.x().h(device.getBluetoothDevice())`. `startDiscovery` posts 1 and calls `G()`. `disconnect` calls `E()` and then `i()` and posts nothing. The behaviour is fine; the problem is that none of these names says what it does. Even the existing comments have to talk about "the a() callback" and "before h is called".

I'll rename rather than wrap. A facade over `f` would leave two names for each operation and keep the opaque ones reachable. Renaming the class to `WifiConfigHelper` with `getInstance()` lets every call site read directly. Based on how callers use them, the mapping is: `J` to `setWifiListCallback`, `e` to `WifiListCallback` with `onFailure` and `onWifiList`, `h` to `connect`, `G` to `requestWifiList`, `E` to `clearCallbacks`, and `i` to `disconnect`. For the activity, `I`/`d` become `addConfigCallback`/`ConfigCallback`, `H`/`c` become `setStateCallback`/`StateCallback`, and `F` becomes `sendWifiConfig`. The comments need the same updates so they name `connect` and `onFailure()`.

The order of calls has to stay the same. The listener must be registered before `connect`, so a result reported during that call still reaches it. `clearCallbacks` must still run before `disconnect`. Any other user of the old names has to be updated, and that still needs a search. Tests should check that a null list, an empty list and a failure each post 2 and leave `deviceList` unchanged. They should also check that `startDiscovery` posts 1 and that `disconnect` posts nothing.